The click listener for the radio group's options still reads the group's starting-value constant through its old field name, `initialValue`. That field is being renamed to follow the upper-snake-case convention for constants. The listener needs to keep compiling against the renamed constant, and every option click in every branch should behave exactly as it does now.

Today `RalviRexClickListener.onClick` switches on `this.type` and has cases 0, 1, 2 and a default. Each branch does the same work. It copies `this.group`, reads `RalviRexRadioGroup.initialValue` into a local, runs the Kotlin `Intrinsics` null checks on the group and the clicked view, and then calls `group.onOptionClicked(view)` in the branches whose bodies I can confirm. The static field on `RalviRexRadioGroup` is being renamed to `INITIAL_VALUE` as part of a wider cleanup. That wider cleanup probably also includes the fragment-side changes that expose fields and move dialog listeners into shared classes. Any reference to the old name breaks the build, so all four reads have to point at the new name.

The branches are nearly identical, and folding them into one path is tempting. I am not doing that here. The goal is a pure rename with no change in behaviour, and collapsing the switch is a separate refactor. The local `initialValue` appears unused after it is assigned. I keep the read anyway so that whatever static initialization it triggers happens at the same point as before. The null check on `view` still throws before the group receives a null view, and the existing comment says so. I still need to check for other readers of the old field elsewhere in the project. A test should click an option in each branch and check that `onOptionClicked` receives the view, and that a null view still throws.